Each drawer-driven job test (statistics, classification, agenda, lotteries, breaking news, elections) repeats the same handful of lines to find a menu row by its label, wait for it, assert it exists and click it. Several also copy a Retrofit main-thread setup block. That duplication makes the tests noisy and easy to drift apart. I want each test to read as one plain step, "the user taps this menu row", with the behaviour left as it is.

Today StatisticsJobTest gets the ListView by R.id.menu_listview. It idles until rowShowing finds "Estadísticas Liga", asserts the row is non-null and prints texts(menu) on failure. It then works out the position with getPositionForView and calls performItemClick with getItemIdAtPosition. The same sequence appears word for word in the Agenda, Classification, Lottery, BreakingNews and Elections tests, with only the label different. I'll move that sequence into JobTestSupport as a tapMenuRow(activity, label) helper. It needs to keep the wait, keep the assertion message listing the menu texts so failures stay easy to diagnose, and keep performItemClick, which goes through the list's item-click listener as a real tap would. A helper that returns only the row would leave the click boilerplate copied in every test, so the helper does the whole tap.

Once every caller switches over, the View and ListView imports here become unused and should go, along with the rowShowing import. texts stays imported because the test still uses it. In the Retrofit-based tests I'll do the same with the Dalvik vm-name trick: it becomes useRetrofitMainThreadPlatform. The tests themselves still pin what they did before: the statistics test still waits for the RANKING request and a RecyclerView adapter.